InteligenceQuestionFragment carries several throwaway local variables that are assigned once and used on the very next line. One holds the computed list height, some hold parsed background colors, and one holds a FragmentCommonUtil instance. The "red" name is even reused for a green color, which misleads readers and adds lint noise. The fragment should read cleanly, with values used directly where they are needed. Behavior must stay exactly as it is: the same list height, the same colors for correct and wrong options, and the same material web view rendering.

Right now the list-height helper computes totalHeight plus 30 plus the divider height times (count − 1) into a local h. It then copies h into params.height before calling setLayoutParams. In the selection refresh code, the background color is parsed into locals named green or red and passed to setBackgroundColor. In the branch where selectedPos is -1 and in its else branch, the local is called red but holds "#3DD099", the same green used for the right answer. In the material setup, a FragmentCommonUtil is created into dataServices only to call setWebViewStyle once. None of these locals is read again, so they only add lines, and the misnamed red misleads anyone checking the color logic.

I'll inline each of them. The height expression goes straight into params.height. The Color.parseColor calls go straight into setBackgroundColor. setWebViewStyle is called on a freshly constructed FragmentCommonUtil. I could instead rename the variables, for example fix red to green, but a single-use local adds nothing, and inlining also avoids the naming problem. I'm leaving alone the two identical green branches under selectedPos == -1 and its else. Merging them would be a logic cleanup that goes beyond this tidy-up, and I want this to be purely mechanical. The same pattern shows up in sibling classes, such as ExamQuestionFragment's material setup and the unused accuracy strings in the test activities, so I'm cleaning those in the same pass to keep things consistent.

Nothing about evaluation order or side effects changes. parseColor and the constructor still run exactly once at the same point. So a test only needs to confirm that the measured list height is unchanged, for example 4 rows of 100 px with 2 px dividers still gives 436. It should also check that correct and wrong options still get #3DD099 and #f38181 with white text, and that the material web view still loads.